On the dashboard, the enrolment total sometimes shows the server's summary rsaTotal and sometimes the count of PINs tagged to the agent. Which one appears depends on which request answers last. When the two figures differ, the number flickers or is wrong. The total should always be the tagged PINs' count, whatever order the responses arrive in.

Right now DashboardViewModel writes enrollmentCount in two places. The summary loader sets it from summary.rsaTotal. The enrolment status loader sets it from summary.pinCount. A comment already admits that whichever of the two finishes last decides the shown value. The existing test hides this because the summary route sends rsaTotal 9 and the pinsTaggedToAgentSummary route sends pinCount 9. Its comment even says the two agree on purpose. I want pinCount to be the single source. So I'll stop the summary loader from touching enrollmentCount. It keeps setting the transfer figures. I'll also drop the stale comment about the race. I could order or sequence the loaders instead, but that keeps two writers for one field and adds coupling. Removing the second writer is simpler.

The test should fail if the race ever comes back. I'll make rsaTotal differ from pinCount, using 12 against 9. Then I'll delay the summary response body by 500 milliseconds on the server route, so the summary is the last to answer. The test should then still see the enrolment total as 9, the pinCount value.